In the photo-taking routine, the local variable that holds the source page is named `log`. It is not a log. It is the page object, of type `C`, that gets erased and then receives the "FOTO" property. The name misleads readers and should plainly say what the variable is.

In `makePhoto()`, `m_fcFrom.page` goes into a local of type `C` that is named `log`. That object is used twice. `R.erase(log)` clears the photo-present marker first, "just in case". Later, `log.put("FOTO", ...)` records the image type, the dimensions and the size in kilobytes. Nothing about it is logging, so the name suggests behaviour that isn't there. I'll rename it `c`, short and matching its type, and update both uses. The constructor parameters in `R1` are also getting names that fit their use, so this is the same cleanup.

Behaviour must not change. The variable is method-local, so no other code can refer to it. I only need to check that `makePhoto()` has no other variable already called `c` that would shadow or clash with the new name. No new test is needed. A successful build, plus the existing photo path still erasing the marker and then writing the "FOTO" entry, is enough.